The constructor of the batch SMS thread pool executor nested in SmsScheduleTask takes parameters named arg0 through arg4. Callers and readers can't tell which number is the core size, the maximum size or the keep-alive time. The parameters should have meaningful names, with no change in behavior.

BatchSmsThreadPoolExecutor passes five opaque parameters, arg0 to arg4, straight to the ThreadPoolExecutor super constructor, and stores the extra SendBatchSms argument in a field. The generic names hide that the first two ints are the core and maximum pool sizes, that the long is the keep-alive time, and that the TimeUnit and BlockingQueue go with it. Mixing up the two ints is easy and would go unnoticed.

I'll rename them to corePoolSize, maximumPoolSize, keepAliveTime, unit and workQueue, the names ThreadPoolExecutor itself uses, so anyone reading this constructor can match it against the JDK documentation. The order and types stay exactly the same and the super call forwards them unchanged, so existing call sites need no edits. The sendBatchSms assignment is untouched. This is a pure rename, so there is no new behavior to test. The existing build and any tests that construct the executor should simply keep passing.